CimaClub listings come back with blank movie names, and CimaClub is missing from the test sites. Add CimaClub as a fully tested third site alongside wecima and egydead. The home screen test must still check the movies section, whatever order the rows arrive in.

The CimaClub scraper selects "inner--title" without the leading dot, so Jsoup looks for an element with that tag name and every name comes back empty. Fixing that selector, adding "cimaclub" to the site lists expected by the splash, API and use-case tests, and adding a cimaclub use-case test covers the site itself. In the home test, the check takes `rows.filterIsInstance<Movies>().first()` and assumes that row is the movies section. With another site and its own paths in play, the first `Movies` row is probably not always the movies one, and I would rather not depend on load or insertion order.

I will select the row by its tag instead, using `first { it.tag.endsWith("/movies") }`. A suffix match should fit both "/movies" and "/category/movies", which are the movies paths the use-case tests use for cimaclub and egydead. Pinning an exact full URL would tie the test to one site's layout. If no row matches, `first` throws and the test fails, which is the right outcome. The slider and header assertions stay as they are.